The program download screen sometimes never finishes. When the server returns no program details, or when fetching or parsing one of the detail entries fails, the screen waits forever and the user is stuck. Other problems: the saved details file keeps growing, because each run adds to the old contents instead of replacing them. The screen can crash if the audio folder can't be listed. Resumed downloads compute the total size wrongly and can leave files or connections open. The download should always reach the end, whatever errors occur, and leave clean files behind.

Right now the details loop walks `dicData` and fires one request per entry. Each success callback increments `cnt`, and the completion step probably runs from there once `cnt` reaches the array length. Two paths break that count. If `dicData` is null or empty, no request is fired and nothing ever calls `finishDownloadingDetails(data)`. If a callback throws inside its try block, or `onError` fires, `cnt` is never bumped, so the total is never reached. Either way the activity hangs. My fix is to short-circuit the empty case up front and bump `cnt` in both the catch and `onError`, then finish when the count is reached. In the catch I guard with `cnt < dicData.length()` so an exception thrown after the success path already counted can't push the count past the length. Whether the success path can throw after incrementing still needs a look.

The file writer opens with append set to true, so every run stacks a new copy of `sBody` onto the old file. These writes look like full snapshots, so overwriting is the right behavior. I'll switch append to false rather than deleting the file first.

In the asset check, `listFiles()` returns null when the directory is missing or unreadable, and `dirFiles.length` then throws. There's also a flow bug: when more than 100 files are present, the code calls `finish()` but then falls through to `DownloadImages()` anyway. Adding a null guard and an early return fixes both.

In the downloader, resuming sends a `Range` header, and `getContentLength()` then reports only the remaining bytes. The comparison against `downloaded` is therefore wrong and can produce a negative buffer size. I'll add `downloaded` to `fileSize` when the length is known. When the length is -1 (unknown), I'll always use `MAX_BUFFER_SIZE` instead of computing a negative array length. Casting `downloaded` to long in the header keeps a float or double from being written as something like "123.0", though I still need to check the field's type. The output stream, input stream and connection are only closed on the happy path, if at all. A finally block that closes each one defensively and calls `disconnect()` covers the error paths.

Tests should cover these cases:
- An empty or null details array finishes immediately.
- A mix of successes, `onError` calls and parse failures calls `finishDownloadingDetails` exactly once.
- Writing the same file twice leaves a single copy of the body.
- A missing audio directory doesn't crash, and more than 100 files skips `DownloadImages`.
- A resumed download with a known length and with an unknown length both complete without a negative buffer.